Analytics events sent from the browsed-cars screen often carry an empty source name instead of the screen's name. This affects the "look" button, the contrast button in the title bar, the call and appointment actions on list items, and opening a browsed car's detail. It also affects the source passed when starting the contrast flow. Every one of these events and the contrast navigation should report the browsed-cars fragment's own class name, so the data can be attributed to this screen and the contrast flow knows where it was opened from.

Today each of these handlers passes getClass().getSimpleName() as the source to EventReporter (reportBrowseLook, reportContrastShow, reportCallNew, reportAppointmentNew, reportReservationCar). For the contrast button, that value also goes to ContrastNavigator.startContrast. The calls sit inside anonymous classes: the View.OnClickListener instances and the callback object with onCallClick and onAppointmentClick. The reservation call is probably inside an anonymous listener too. An unqualified getClass() there resolves to the anonymous inner class, not the fragment. getSimpleName() on an anonymous class returns an empty string, so the reported source is blank.

The fix is to name the class explicitly with BrowseCarsFragment.class.getSimpleName(). The same file already does this in the BargainDialog.show call next to reportAppointmentNew, which is why that call reports correctly while its neighbour does not. I could also write BrowseCarsFragment.this.getClass().getSimpleName(). That would report a subclass's name if the fragment were ever extended, which is not obviously wanted, and it differs from the existing convention. The class literal gives a fixed, compile-time-checked name that matches the BargainDialog call.

There are edge cases. If the reservation call is not actually inside an anonymous class, the change is harmless: the class literal yields the same name as getClass() unless a subclass exists. The fix changes only the string passed. It does not touch control flow, the null checks on mode and carInfoBean, or the other navigation calls. One behaviour does change: ContrastNavigator now receives a non-empty source. Any code downstream that compared the source against an empty string, or treated blank as "unknown", still needs a look. It is probably worth searching the rest of the project for the same getClass().getSimpleName() pattern inside listeners, but that is outside this file.

A test should click the look button and the title-bar contrast button, and trigger onCallClick and onAppointmentClick with a non-null CarInfoBean. It should also open a browsed history item whose JSON parses to a CarInfoBean. In each case it should assert that the source string handed to EventReporter is exactly "BrowseCarsFragment" and not empty. For the contrast button, it should also assert that startContrast receives that same string alongside the CAR_BROWSED_CONTRAST source.